Labels for entries that open a dialog, such as the log view's compare-with-working-tree label, are built through a mix of differently named helpers whose behaviour is unclear. Each should simply be its base text with an ellipsis appended, the same way everywhere, so labels are predictable and consistent.

Right now getCompareWithWorkingTreeLabel in LogStrings passes getCompareWithWorkingTreeText through UiMessages.localize. The class and method comments say this is the one localized string and that it must track the localization keys. Related classes use other helpers for the same kind of label: toMenuLabel, toMenuText, toDialogTitle, select, getSelect, formatLabel, translate, format, and even ModelKeys.getSelect. None of those names says what happens to the text. What these labels actually need is the base text plus an ellipsis. So I'll route all of them through one UiMessages helper that does exactly that. Adding yet another per-class variant would keep the scatter going.

In LogStrings the label still derives from getCompareWithWorkingTreeText, so the two stay in step. The class Javadoc and method Javadoc both have to stop talking about localization and describe the ellipsis instead. The same call and comment updates go into the other text classes at the same time. Whether the old helpers still have callers needs a look before anything is dropped. A test should pin down that the label equals the compare text with an ellipsis appended. It should also check that getCompareDescription is returned without an ellipsis.